Order lists and the order info bar still show a "time left" countdown for every order, even for orders that are no longer pending. The same happens in the task list for finished tasks. The remaining-time text should appear only while an order or task is still open. For closed items it should be left out, because a deadline countdown on finished work is misleading.

Today the `orders` adapter in `ComponyFragment` builds the subtitle from the order number, the date and `HomeFragment.left(context, o.date)`, and it does this whatever the order's status is. `showBar` fills the `shengyu_time` view from the same call. A completed or cancelled order therefore still shows a countdown, or an overdue figure, against its date. I gate the call on status: `o.status == 0` for orders, which I take to be the pending state since it indexes `STATUS_TEXT`, and `t.status < 2` for tasks in `MyOrderFragment`, where two states probably count as still in progress. Otherwise I pass null.

I keep the gate at the call sites rather than inside `left`, because `left` only gets a context and a date and has no status. Passing null relies on `HomeFragment.join` skipping null parts so no stray separator appears; I still need to check that. In `showBar`, null goes into the texts array like the null entries used when `o` is null, so the view should simply clear. A test should check that a status-0 order shows the remaining time and that a non-zero order shows only its number and date, with the same checks for tasks at the status-2 boundary.